Two bugs in script handling. First, when tokens are rebuilt into text, a token on a new line gets its leading spacing from the previous line's column, so indentation is wrong after a line break. Second, a sheet reference like "_N" becomes sheet index N even when no sheet exists at that position, so later lookups fail instead of treating it as "no sheet found". Both should behave correctly.

In the loop that restores layout, each line break between the current line and the token's line appends "\n". After that, the gap before the token is measured from endColumn, which is where the previous token ended. When the token is on a new line, that column still belongs to the old line, so the padding is computed from the wrong start. Resetting endColumn to 1 on each newline appended makes the gap measure from the start of the new line. A test should rebuild a multi-line script with indented tokens and compare it against the source text.

For sheet names, a name that matches no sheet but starts with "_" is parsed as an index and assigned straight to sheetIndex. "_99" or "_-2" therefore produces an index that does not exist. I want to parse into a local value and use it only when it is at least 0 and below workBook.getReportCount(). Otherwise sheetIndex stays -1, the same result a non-numeric suffix already gives through the ignored NumberFormatException. Tests should cover a valid "_N", one past the last sheet, and a negative value.